The countdown theme screen has three problems. When the screen is closed, its per-second countdown keeps running and calling back into an activity that no longer exists. The lock-screen broadcast receiver is never registered or released with the screen's lifecycle. And once a saved target date is more than a day in the past, it moves forward only one year, so a date several years old still lands in the past. The countdown should stop cleanly, and a stale target should always move to a future date.

Inside initTimes, a CountDownTimerSupport is created as a local final variable, mTimer, that ticks every 1000 ms. Nothing outside that method holds a reference to it. Its listener keeps the activity reachable, so after the activity is destroyed the timer goes on calling onTick against a dead UI. I am keeping the timer in a field and adding onDestroy. There I clear the listener first, so a tick in flight does nothing, then call stop and null the field. I am not stopping it in onPause. The countdown should probably keep running while the screen is only covered. Next to this, onCreate should call registerLockerReceiver after initView and onDestroy should call unregisterLockerReceiver. Both helpers probably already exist elsewhere in the class. I still need to check that unregistering cannot throw when registration did not happen.

The rollover branch commented "more than a day, set to next year" parses the year from targetTime. It then stores (year + 1) plus the rest of the string, with no check that the result is after the current date. If the stored target is two or more years old, the new date is still past, and the screen will roll forward again on each visit and show wrong values until it catches up. A loop fixes this. While VeDate.strToDate for (strInt + 1) plus the suffix is not later than date, it increments strInt. The write to Constance.THEME_NEW_DATE does not change.

Tests should cover: a target one year stale, a target several years stale, a target equal to now, where the comparison is <= so it must advance, and that no tick lands after the activity is destroyed.